The binding classes for the track item layouts depend on two unclearly named types, a_2 and b_2 from package z1, where the standard AndroidX view binding interface and child-lookup helper belong. Nobody can tell what these types mean, and the bindings do not fit the standard view binding contract. The bindings should use the AndroidX ViewBinding interface and lookup helper, with no change in behaviour.

ItemTrackArtistsBinding implements a_2 and calls b_2.a(rootView2, id) to resolve its content LinearLayout and title TextView. The bind method moves the local id forward before each lookup, so a null result reports the first view that is missing. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper. I can't tell that from the names, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class match the library contract, so callers can use it as an ordinary ViewBinding. I'm taking the library types directly rather than renaming the z1 types, because a renamed copy would still be a private duplicate of what AndroidX already provides.

I should confirm that b_2.a does the same thing as findChildViewById: a null return when the id is absent, the same traversal, and no exception. If it does, the null checks and the id-tracking error message keep working unchanged. The sibling bindings for track index, track, more, footer and text rounded need the same edit. I also need to check whether anything still refers to z1.a_2 or z1.b_2 before those types go, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing its title and check that the exception names the title id. It should also check that a complete layout binds both fields.